The race screen's code is hard to follow because several names contradict what the code actually does. A field called "countdown" records when the pause menu opens, a "shake" timer makes the title strip blink, an "intro delay" is really a reset-progress marker, and the "distance" banner shows remaining time. Image anchors are written as bare numbers such as 17, 3, 20 and 40. Some float casts are redundant. I want the names and anchors to say what they mean, with no change in behaviour, so future edits to the HUD and pause logic do not go wrong.

The field and method names in this class often disagree with their own doc comments. countdownStart is documented as the timestamp taken when the pause menu opens. It is set on key -7 before entering state 3, and on resume it is subtracted from the current time to shift GameSession.startTime. Nothing about it is a countdown. shakeTimer is described as making the title strip blink during the race. The draw code for state 1 uses it for exactly that: it draws the fourth title row on even frames while the timer is positive. introDelay is documented as a progress marker during reset; it is stepped through 30, 60 and 100 in the reset routine and cleared in state 7. drawDistanceBanner's comment says it blinks when ten seconds or less remain, so it is a time display, and the distance counter lives in drawSpeedometer. I will rename these to pauseStart, blinkTimer, resetProgress and drawTimeBanner so each name matches its comment and its use.

blinkTimer is static and written from outside this class. GameSession sets it to 10 when a marker is placed, so that reference has to be renamed at the same time or the build breaks. I should also search the project for any other readers of the old names. The other fields are either instance fields or only referenced here as far as I know, but that needs a quick check. The local kmDenom is not a denominator at all; it holds progress divided by 144, which is the distance in km. Calling it km is clearer.

The drawImage calls pass literal anchors. I will replace them with the MIDP Graphics constants they encode: 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, and 40 is BOTTOM|RIGHT. Those bit values are fixed by the API, so the anchors passed at runtime are identical. The alternative of defining local constants in the class would just add another layer of names over ones the platform already provides.

A few float casts are redundant, and I will drop them. In state 9, (float)stateTimer / stateDuration still divides in float because the left operand is float. In the intro light ramp, the int difference divided by 20.0F is already a float division. In the introSpeed formula, introSpeedScale is probably a float, so the multiplication happens first and yields a float, and the following division by stateDuration stays in float. I need to confirm introSpeedScale's type before removing those casts. If it were an int, the division would truncate and the intro speed would change. Operator precedence is left to right for * and /, so the order of operations matches the casted form.

The edge cases to watch are all about preserving behaviour. The light intensity must still reach a fractional value between 0 and 1 instead of snapping to 0. The pause arithmetic must still use the same timestamp on both open and resume, which a rename cannot break as long as both sites change together. The blink logic must still decrement once per tick and be cleared to zero when the intro ends.

Since nothing functional should change, a test should pin down the observable values. After pausing and resuming, GameSession.startTime should have been moved forward by the paused duration. While blinkTimer is positive, the title row should be drawn on even frames only. The intro's light intensity and introSpeed should match the pre-change values at a few timer points, including the midpoint, to catch any accidental integer division. Rendering a frame in each state and comparing the result would confirm the anchor constants land images where they did before.